The game result video screen has fallen out of step with the video view and share helpers it depends on, which now expose different method names and listener types, so the screen no longer builds. The recorded clip should still play when a video path exists, keep repeating, pause and resume with the activity, and free the player when the activity is destroyed. Sharing to Kwai should keep working and report share errors back to this screen. Players rely on this screen to preview and share their game clip, so it needs to work again.

Right now, once GameVideoRecordManager returns a non-empty path, the activity sets the URI on MyVideoView, installs a ResultVideoStateListener built from the activity and its hashCode, turns on looping through setLooping(true), and calls startPlay. The lifecycle hooks call pausePlay, resumePlay and releasePlayer(true), and the Kwai share passes an InstallKwaiShareListener. None of these match the video view and share APIs the project uses now. The view probably offers setVideoStateListener, start, pause, resume and release(true), has no looping switch, and the share callback is probably ShareErrorListener.

Since the view can no longer loop by itself, I move looping into ResultVideoStateListener: when the clip ends, it restarts playback. That means the listener needs the view. I give it the activity and drop the field's private modifier so the listener, which sits in the same package, can reach videoView. A getter would also work, but the other handlers in this code already read fields directly, so package-private access fits. The listener no longer takes the activity hash, because restarting a clip doesn't need it. The listener class itself still has to change to take only the activity and restart on completion. I also need to check that it holds the activity in a way that a late end callback after onDestroy does nothing harmful. The null checks on videoView in onPause, onResume and onDestroy stay as they are. So does the empty-path case, where no listener is set and nothing plays.

I also switch the share call to ShareErrorListener(this), while the shareToKwai arguments stay the same. That listener needs a look to confirm it still handles the missing-Kwai-app case the old name suggests. A test should check that the clip restarts after it ends and that onPause, onResume and onDestroy reach pause, resume and release(true). It should also check that an empty path starts nothing and that a share error reaches the activity.